When a downloaded book is deleted from the downloads list, its pages stay in the library-wide content search. A search for a phrase from that book still returns it, even though the book's file is gone and it can no longer be opened. Once a download is deleted, the book should stop appearing in content search results. Otherwise users are sent to books they no longer have. This needs a test that reproduces the problem and keeps it fixed.

The downloads list's delete goes through BooksViewModel.deleteLocalCopy once the book's file is gone. As far as I can trace, it reaches RoomBookDataSource.deleteBookPage, which calls BookDao.countBookDownloads. In BookDaoImpl that method only runs a SELECT COUNT(*) against FileLinksEntity for the book id and returns the number. It removes nothing, so the book's PageEntity rows survive. searchLibraryContent then keeps matching them, and the deleted book stays in the results.

The fix is to make countBookDownloads do the deletion its only caller expects. It should run a DELETE on PageEntity for that book_id and return the number of pages removed. The method's name is unclear for what it does. I'm keeping it so the BookDao interface and deleteBookPage don't change, and I'm adding a doc comment that says what it really does and who calls it. Filtering search results by whether the file still exists is the other option. I'm not taking it because the stale pages would stay in the table and every search would pay for the check. A book with no stored pages just deletes nothing and returns 0. I still need to check whether anything else relies on the old count.

The test goes in the content-search test class, which already uses the reader test support. It stores book 1 and searches for the phrase "تقوم مدينة" after normalizeArabic, taking the data source from Koin's GlobalContext. It expects the ids to be exactly [1]. It then runs deleteLocalCopy on the BooksViewModel through runBlocking and expects an empty list. Asserting the hit before the delete makes sure the final empty result isn't empty for some unrelated reason. The test needs imports for Result, RoomBookDataSource, BooksViewModel, normalizeArabic, runBlocking and GlobalContext.